The checkout service no longer builds against the current APIs of the code it calls. Several of those APIs now have different parameter names, property access, nullability or return types. Examples are the token-validity check, the external web view intent factory, the payment option model, the order review request, the frequency picker, the payment web view launcher, the country/region sheet and the cart store state. The checkout entry points need to compile again and behave as before: same screens, same extras, same callbacks. Where a null can now arrive, it should be handled without crashing.

Today the service is written against older shapes of its collaborators. It reads `CommonUtil.isTokenValid` as a property. It passes `from` to `ExternalWebViewActivity.newIntent`. It builds `PaymentOptionModel` with `displayName` and `paymentType`, and calls `getOrderReview` with `buyNowProductId`. It chains `.apply` on a non-null `ChangeFrequencyFragmentICL.newInstance` result and calls `WebViewUtil.launchWebViewForPaymentUI` with `actionUrl`. It uses `setListener` and `setSelected` on `CountryRegionFragment`, and copies the cart store state with `shoppingCartCount`. Each of those call sites now has to follow the new API. The fix is mostly mechanical, but a few spots change what happens with nulls, and I want those to be deliberate.

The external web view intent matters most. `createExternalWebViewActivityIntent` overrides a `CheckoutService` method whose parameters are now nullable, so the override must accept `Context?` and `String?` for url, data and paymentType. `newIntent` still wants a non-null context. I return null early when the context is missing rather than throwing into the catch block, because the function already returns `Intent?` and callers must handle null anyway. Url and data fall back to empty strings. The activity already closes itself when the URL is blank, so an empty URL ends in a closed screen, not a crash. `newIntent` now appears to return a nullable intent, so the two `putExtra` calls use safe calls.

The same function also changes meaning. `newIntent` used to take a `from` argument, and the existing comment says our later `putExtra("from", "order")` overwrote it. Now that argument is `location`, which the activity keeps in its own `location` field, so "ORDER_HISTORY_OR_DETAIL" should travel in that extra and no longer collide with `from`. I keep `from = "order"` and `paymentType` as they are and update the comment to match. Whoever reads `from` on the activity side probably still needs a look to confirm that nothing depended on the overwrite.

The rest is renaming or null handling. `isTokenValid()` becomes a call, and the rCode delete still runs only when it returns true. `PaymentOptionModel` moves to `name` and `code`, and `logo` stays. The order review request uses `product` with the same "id,quantity" string. The frequency picker is shown via `?.apply`, so a null fragment shows nothing, the same as today when the context is not a `FragmentActivity`. On the country sheet, `listener` and `selected` are set as properties before `show`, in the same order as before. The cart count copy writes `cartCount`, and its null-to-zero behaviour stays the same.

For the payment UI launcher, the parameters are now named `url` and `paymentType` and appear to be non-null. I pass `actionUrl.orEmpty()`. For a missing payment type I pass "unknown" instead of an empty string, so the tracking or branching downstream sees an explicit marker. Writing a literal there is a judgement call. I'd rather keep it visible than silently send blank.

Tests should cover the following. A null context yields a null intent with nothing logged as an exception. With a valid context, the intent carries `paymentType`, `from` equal to "order", and the location value "ORDER_HISTORY_OR_DETAIL" under the activity's location extra. Null url and data produce empty strings. The rCode delete is attempted only when `isTokenValid()` is true. The Google Pay and other external pay branches build the option with the right name, code and logo. Other modules that implement or call `CheckoutService` also need to compile against the nullable override.